Contacts that have only an email address, and no phone number, vanish from the contacts tab when several of them exist. For example, with two such contacts, "Zehra Ak" and "Zeynep Ak", only the first one is listed. Each of them is a different person and should show up as its own entry. Merging should happen only when two rows share a real phone number or carry the same name. The contact-list test should cover this case.

While building the list, ContactUtil gives every email row an empty numberValue. checkIsExistPerson treats a row as already known if the name matches, in which case it adds the number to that contact when it is new. It also treats the row as known if any other contact's number list contains numberValue. So once the first email-only contact has put "" into its numbers, every later email-only contact with a different name matches on "" and is dropped. The old comment even says this merge by empty value is expected, but that is the bug. The smallest fix is to make the different-name branch require a non-empty number before it can match. Same-name merging stays as it is, so an email row still folds into the phone contact of the same person. I don't want to skip email rows entirely or give them a fake number. Callers probably read the number lists, and those changes would reach further. I'll reword both comments to describe the new rule.

In CallLogAndContactJobsTest, the mocked Contactables cursor gets two Email.CONTENT_ITEM_TYPE rows with distinct names and addresses. This needs the Email import. The expected rvContacts count goes from 2 to 4. The existing "Meh" search should still narrow the list to one, since neither new name contains it.